Several classes box packed int sizes and offsets in a local wrapper from the `unit` package (`PackedIntSize`, `PackedIntOffset`). Compose's own size and offset value classes are what the rest of the UI code expects. Replace the wrapper so these values interoperate with Compose APIs directly.

In this lambda class, variants 9 and 11 return a zero-by-zero size: `IntSizes.pack(0, 0)` wrapped in the project's `unit.PackedIntSize`. Other places follow the same pattern. `AiArtUiState` builds a one-pixel spring visibility threshold this way, and `CallbackAdapter` casts its argument to `PackedIntSize` and reads `packedValue`. Values from these sites are handed to animation machinery that probably expects Compose's `IntSize`/`IntOffset`, so the separate wrapper type is a mismatch. I switch the import to `androidx.compose.ui.unit.IntSize` and construct it from the same packed long. That keeps the bit layout produced by `IntSizes.pack` unchanged instead of rewriting the callers to pass width and height separately.

The edits must land together. A cast to `IntSize` fails if any producer still emits the old wrapper. The remaining users of the `unit` package still need a look. A test should pin that variants 9 and 11 yield an `IntSize` of zero width and height.